The unlock button setup in LevelMenu reads awkwardly. There is a stray double semicolon after the listener is added, and the button is copied into a throwaway Actor local just to set its bounds and add it to the stage. The button should be placed and registered directly, so the code is easier to read, with the same on-screen result.

Right now the constructor builds unlockButton from the unlock texture and attaches a BackListener with a doubled semicolon. It then assigns the button to an Actor variable called unboxed and calls setBounds and processor.addActor on that variable. The name is unclear and the local does nothing. ImageButton is already an Actor, so I can call setBounds and addActor on this.unlockButton itself. I'll drop the local and the extra semicolon.

Behaviour should stay identical. The bounds expression is unchanged: screen width and height minus unlockSize, with unlockSize for both dimensions. It still goes around layoutActor, so these remain screen units, and the comment's example of 1190, 630 on a 1280×720 screen still holds. Nothing else refers to unboxed, since it is a local, so no other code needs to change. A quick check should confirm the button still lands flush in the top-right corner and still triggers the back action when pressed.